In MapBrowseForm several local variables have throwaway names that say nothing about what they hold. The string pulled from a CHANGEAREA_REQ result and from the data store is called `temp`. The "当前城市:" caption is `ctitle`. The label/command table for the map menu buttons is `map`, which reads like a map object. The sibling screens are getting the same treatment, so their menu tables and split results get descriptive names. This form should follow suit, so readers can see at a glance what each value is. Behaviour must not change.

In `onCommand`, the backOK path splits a CHANGEAREA_REQ source on ":" and keeps the second part in `temp`. If it equals the stored city name, it returns early. Otherwise it writes that value to `MapDataStore`. Afterwards a second `temp`, declared at the outer level, reads the store again and sets `cityText` to it, or to "无" when it is null. Two variables share the name `temp`, one declared only after the other's scope has ended, and both hold a city name. `buildCityRow` calls the caption `ctitle`. `buildMapItems` keeps its flat label/command pairs in `map`. None of these names says what the value holds, and `map` is misleading next to all the map-related types.

I'm renaming both `temp` variables to `cityName`. The inner one lives in the `if` block and the outer one is declared after that block closes, so reusing one name is still legal Java. The first name simply goes out of scope before the second is declared. I considered using two different names, but they really are the same concept: the city name just chosen, then the city name now stored. One name fits both. `ctitle` becomes `cityPrompt`, which sits alongside the existing `cityText` and `city`. `map` becomes `labelsAndCommands`, the same name I'm giving the matching arrays in `MainScreen` and `CityGuideScreen`, so all three menu builders read alike. Their comments will be reworded to match.

Every use has to move with its declaration. For `cityPrompt` that means the measure, position, text colour and add calls, plus the width arithmetic for `cityText`. That arithmetic is panel width minus the caption's x, minus its width, minus 10. The position is the caption's x plus its width plus 5. For `labelsAndCommands` it means the array length used to size `items` and the `i * 2` and `i * 2 + 1` indexing. Nothing outside these methods refers to the locals, so no other code in this file is affected. The `cityText` and `items` fields keep their names, and the comments about margins and item pairs still hold as written.

Since the change is pure renaming, a test should pin down that behaviour is identical. A backOK carrying CHANGEAREA_REQ with the current city returns without touching the label. A different city gets stored and shown. A backOK with no city set shows "无". The city label's size and position are unchanged, and exactly two buttons are built with their labels and actions in the same order.